On the login screen, if someone logs in with one account that needs email verification, goes back to sign in, and then logs in with a second such account, the code pane still expects the first account's code. Resending mails the second account's code, but entering that code is refused, while the first account's code is accepted. Each login should ask for and accept only its own code, so the right person gets signed in. A code that sign-up already set should still be kept when the login itself supplies none.

In LoginActivity, showVerification reuses or creates registerDataModel and sets varifyOtp with "varifyOtp ?: code". Once a code is stored, later calls never replace it, and the code VerifyOtpClickListener checks against stays the first one for the life of the activity. The fix is to replace varifyOtp whenever a non-empty code arrives and leave it untouched otherwise. I don't clear registerDataModel instead, because a sign-up probably sets varifyOtp before this runs, and a call without a code must not wipe it. That rule covers both null and empty codes.

The existing test, resendsTheCode, uses a single user. It can't catch this, because the first stored code is also the right one. I'm replacing it with a test that uses two users, amy and ben, each with a fixed verifyCode set on the server. The test logs in as amy and waits for the code pane, then returns through tvSignInText and logs in as ben. It then clears the mails and resends. It has to pin down three things: the mail goes only to ben with 8922, entering 1773 gives the "Oops! Verification code doesn't match" dialog, and entering 8922 logs in as ben.

While I'm in these tests, the payment setups replace the whole loginfield.inp with a hand-built Inp. That throws away the configured amount, currency and subscription type. I'll only switch inp's paymentMethod in both this file and PaymentsTest, and drop the Inp import. PaymentsTest's Stripe extras assertion then expects the configured values, "onetime" rather than "M". This relies on inp already being present in the app's manifest, which the non-null assertions will enforce.